The sky renderer is hard to read and maintain because many locals and fields have names that say nothing, or the wrong thing, about what they hold. A scene node is called a material. The sensor ring-buffer cursor is named after the path arrays. Override parameters are arg0 through arg5. The tilt pivot vector is aliased as "acceleration", and 2π and π appear as bare float literals. I want the names to describe what the values are and the redundant aliases to go away, so the tilt and orbit code can be reviewed with confidence. Rendering behaviour must stay exactly the same.

The renderer currently works, but reading it is a trap. In the scene setup loop, the object returned by modelIns.a(id) is bound to materialIns. Yet the code zeroes its e field, sets g to ones, and calls c() on f, which reads like resetting translation, scale and rotation on a node. Calling it node matches what is done to it. In the tilt section, the sensor history cursor is named pathIndex even though it indexes historyX and historyY, not pathX and pathY. The doc comment on the history arrays repeats the wrong name. Renaming it historyIndex, and updating that comment, removes the confusion.

Several local aliases exist only to rename shared fields. These are "final i acceleration = tiltVector", "final i tmp = scratchVector", and in interpolatePath tmp2 and tmp3 for pointA and pointB. The alias "acceleration" is actively misleading, because the vector is positionB minus positionA and serves as a rotation pivot, not an acceleration. I prefer using the fields directly over picking better alias names. The existing comment already warns that scratchVector is shared and only valid until its next use, and using the field name directly keeps that sharing visible at every call site. A fresh-sounding local like tmp hides it. interpolatePath keeps returning scratchVector itself, so callers see the same object as before.

For the angle code, precise2 becomes resampleLimit, which is what the comment above it describes: re-sampling only while speed is inside ±15. The int from quat.b() is named screen, but it feeds asin-vs-pole logic, where zero means the normal case and otherwise pitch becomes ±π/2. Naming it pole fits that. touchDown copies x into a float called length before storing it. Assigning x straight to lastTouchX gives the same float widening without the odd local. For the unnamed interface overrides, I rename the boolean on a(...) to isPreview and the six parameters of the offset callback to offsetX, offsetY, stepX, stepY, pixelOffsetX and pixelOffsetY. These names are probably right for a wallpaper-style offset callback, but I should confirm them against the interface before committing, since the bodies are empty and nothing here proves them.

Replacing 6.2831855f with (float) Math.PI * 2 and 3.1415927f with (float) Math.PI needs a numeric check. (float) Math.PI is 3.1415927f, and doubling a float is exact, so the wrap threshold and subtraction stay bit-identical. The pitch expression becomes 0.5f * (pole * (float) Math.PI), which is also identical. I leave 57.295776f alone because its comment already explains it. The ±15 limit and the 0.99 damping stay untouched.

Nothing outside these spots should need to change. pathIndex, precise2, the aliases and the parameters are all private to this file or local to their methods. I still need to search the project for any other reference to pathIndex, in case something reaches the field by name. The ring buffer still wraps when the index passes 9, so only ten of the twenty slots are used, exactly as the comment says.

A test should pin down that behaviour is unchanged. It would feed a fixed sequence of sensor values and delta times, then compare orbitPhase, wobblePhase, pitchAngle, rollAngle and the camera position against values captured before the rename. It should also check that interpolatePath returns the same instance as scratchVector, with the same lerp between two track points.